Today the view-tree helpers are split across several small utility classes, including ViewTreeUtils, ScreenUtils, ClickListenerUtils and WidgetStateUtils. Screen containers and widgets therefore depend on whichever class happens to hold a given helper. The helpers should live in one place so callers share a single entry point and the duplicate helper classes can go away.

BottomNavScreenContainer imports ViewTreeUtils only for findActivity. It uses it in two places. One is where it checks whether the parent screen is already created and looks up the existing fragment. The other is where it replaces the loaded fragment through the support FragmentManager. Both cast the result to FragmentActivity. Other classes use ScreenUtils.findActivity for the same job, so finding the host activity from a Context is implemented in more than one spot. I want every caller pointed at px.mw.android.screen.util.ViewUtils instead.

I am writing the fully qualified name at the call sites instead of importing it. Some files, such as the preference-style widget, already import a ViewUtils and also call android.screen.arch.ViewUtils, so a bare simple name could clash there. Behaviour should stay the same as long as the consolidated findActivity returns the same activity. That still needs a check, because the getSupportFragmentManager call after the cast assumes a non-null result. Once the import is gone, nothing in this file uses ViewTreeUtils, and other callers change along with it. A test should confirm that adding and replacing screens still finds the activity's fragment manager.